The call-to-verify path in Direct Connect still reads the dial number and extension through the old call-option accessors. The phone verification model now exposes these as its secondary line, with a phone number and a PIN. The call-to-verify path needs to read from there so it keeps dialing the right number and code.

Today the call click listener dismisses the dialog. It then reads the number from phoneVerification.getCallOption().getNumber() and the extension from getCallOption().getExtension(). It rewrites a leading "44" to "+44" and builds "tel:number;extension" for ACTION_CALL, with request code 1. Around it, the verification model is being reshaped. The SMS path in DirectConnectView already reads getTertiaryLine(), and DirectConnectClickListener gates the call path on getSecondaryLine().hasPhoneAndPin(). So this listener has to switch to getSecondaryLine().getPhoneNumber() and getPin(), or it reads accessors that no longer line up with the model.

I keep the dial logic as it is: the UK prefix rewrite, the ";" always being appended, and the activity request code. Only the data source changes. The click listener now checks hasPhoneAndPin() before reaching this path, which probably keeps a null number from reaching startsWith. A test should pin that "441234" with PIN "56" produces "tel:+441234;56".